The splash screen presenter keeps an unclear local name, `cp`, in several places where it holds an `ErrorType`. It appears in the token status handler, the service status handler, the error-state helper and two event runnables. A reader cannot tell from the name whether it is a status or an error. The value should have a name that says what it is in each place, so the branching on connection, generic and successful outcomes reads clearly. The behaviour of every branch must stay exactly as it is, because this presenter decides what the user sees at startup.

In each of these spots the presenter reads an `ErrorType?` into a local called `cp` and then branches on it. `handleTokenStatus` takes it from `tokenStatus?.status` and uses a `when`. The service-status handler first returns early when the tag is not "SplashScreenPresenter", then takes the value from `serviceStatus.status`. `showErrorState` receives it as a parameter. The two runnables read `event!!.errorType` and `event!!.status`. The name `cp` tells the reader nothing about these values.

I'll rename by origin. Where the value comes from a `.status` property, the local becomes `status`. Where it comes from `.errorType`, or is the helper's parameter that only checks for CONNECTION_ERROR and GENERIC_ERROR, it becomes `errorType`. That makes each name match its source field. A single name everywhere would read worse in the `when` blocks, which also branch on SUCCESSFUL. Inlining the property into the `when` or `if` would also work, but keeping the typed local preserves the explicit `ErrorType?` type and keeps any evaluation-order concerns out of this change.

None of these locals or parameters escape the function they are in, and `showErrorState` is private, so call sites are unaffected. I still need to check whether any caller passes a named argument `cp =` to `showErrorState`. In each scope `status` and `errorType` must not shadow anything else, particularly in the runnables where `event`, `presenter` and `user` are in scope. The semantics must not move. A null `tokenStatus` still falls to the else branch, and a mismatched tag still returns early. `!!` on `event` still throws on null. `showErrorState` still ignores anything other than the two error values, and the runnable still shows the default error otherwise. Tests should pin each branch per input: null, SUCCESSFUL, CONNECTION_ERROR, GENERIC_ERROR and other values. They should check which view method is called or that partner tokens are refreshed with the "SplashScreenPresenter" tag. Existing tests should pass unchanged.